When experience entries are sorted by begin month, entries whose begin is missing, empty, "now" or unreadable are not placed consistently. They compare as equal to everything, and two identical months do not compare as equal. Ongoing entries should come first, the rest newest-first, with equal months treated as equal. The ordering must be stable and sensible.

In `compareBegin`, the begin month is read from `getNickname()` and passed to `parseMonth`. For a null, empty, "now" or unparsable value, `parseMonth` probably returns null, and calling `before` on it throws inside the try. The catch then leaves `result` at 0, so such an entry counts as equal to every dated entry. That breaks transitivity. The ternary is also never 0 when two dated entries share a month: both `compare(a,b)` and `compare(b,a)` give -1. Both faults break the comparator contract and can produce erratic order, or a sort may reject the comparator.

I will parse both sides first and handle null explicitly instead of relying on the exception. An undated begin means the entry is current, so it counts as latest and sorts first. Two undated begins compare as 0. Dated pairs use `r.compareTo(l)`, which keeps the existing newest-first direction and returns 0 for equal months. The try/catch stays for any other failure. A test should sort a mix of null, "now", duplicate months and distinct months. It should check that undated entries lead, that order is descending, and that compare(a,b) and compare(b,a) always have opposite signs.